The metro warning response model stores `issue` as an int, but the service sends text for it, such as "ard-05". Values like that cannot be held as an integer, so the field fails to map or loses the value. `issue` should keep the text exactly as received.

In MetroWarnReponse, `issue` is a primitive int with an int getter and setter. The sample value is "ard-05", which is not numeric, so deserializing it into an int probably fails or falls back to 0. The class already has a convention here: the Javadoc on some of its fields explains how the sample value led to its type, and `pid` is referred to as a String because its sample is text. I'm following that convention by making `issue` a String and documenting it the same way. I'm not using Object, the way `ip` is, because the sample value is an actual string rather than null.

The getter and setter signatures change to String along with the field. Any caller that reads `getIssue()` as an int, or passes an int to `setIssue`, will stop compiling, so those call sites probably need a look. Callers also need to know that `issue` can now be null when the value is absent, where it used to default to 0. A test should deserialize a payload with "issue": "ard-05" and check that the getter returns that exact string. It should also cover a missing key and confirm the result is null.